The confirmation dialogs for changing and adding historical device-node data are built with a bare number 3 for the dialog type. Readers cannot tell it means the warning style, and it would silently break if the type values ever shifted. The dialog type should be stated by name so its meaning is clear, with the warning look unchanged.

In EditDeviceNodeHisDataActivity, both the "whether to change the data" and the "whether to add the data" handlers build a SweetAlertDialog with the literal 3 as the type argument. SweetAlertDialog already has a WARNING_TYPE constant equal to 3, and its class comment says type 3 is the warning with a warning icon. That constant is private, though, so callers cannot use it and fall back to the magic number. The same pattern shows up elsewhere, for example the delete confirmation in BluetoothPrintForNodeActivity.

I'll make WARNING_TYPE public and pass SweetAlertDialog.WARNING_TYPE at both call sites here. The value stays 3, so behaviour is unchanged: same warning style, same title, content and confirm listeners. I could add a local constant in each activity instead, but that duplicates the meaning and can drift from the dialog class. Other files probably still pass the literal 3 and need a look so they move over too. A test only needs to check that each dialog is still created with type 3, i.e. the warning type.